The new-user guide test only checks that the guide opens from my own space and that "next" starts off, then closes it. It never shows that a user can get past step one. It also opens the space through a direct route instead of the way users actually reach it. I want a test that goes from the me tab's header to my space and into the guide. It should make a choice in each of step one's three groups, move on, and land on step two's tags. That way a broken step one or a broken move to step two gets caught.

Right now `newUserGuideOpensFromMySpace` signs up and opens `CSUserSpaceAct` by calling `SchemeRouter.openUserSpace` with my `account_id`. It waits for the space to start the next activity, takes the `CSNewUserGuideAct`, asserts `R.id.operate` is not clickable, then presses `btn_close` and checks that the guide is finishing. Its comment says step one's three choice groups have no choices, so "next" can never turn on. That probably reflects an earlier reading and not the current screens. I want to confirm that `clickText` finds labels like `R.string.single`, `purpose_dating` and `figure_slim` in the guide's view tree before relying on them. If it does, the test as written only pins down that the guide appears, and the actual flow stays untested.

I'll reach the space the way a user does. That means `mainScreen(HomePageTabsActivity.TAB_ME)`, a click on `R.id.headerlayout`, and `next(main, CSUserSpaceAct.class)`. This covers the header's wiring as well as the router. In the guide I'll pick one choice in two of the groups and assert "next" is still off, because the enabling rule should need all three groups. Then I'll pick the third and assert `operate` becomes clickable. The partial case matters: a rule that fires after any single choice would otherwise slip through.

Pressing `operate` probably sends the step-one answers to the server, and step two comes from the reply. The end condition therefore has to wait rather than assert straight away. I'll use `until` for `R.id.change_tag` to appear and `R.id.radiogroup1` to be gone, so the test checks that step one was replaced and not just covered. The test name and comment need updating to match.